The local file loader's parsing method is named normalXmlParsing, but the cached files it reads are JSON, and the test feeds it JSON. The name misleads anyone reading the loaders. It should be renamed to say JSON, and every caller and doc comment should match.

LocalRequest reads the whole file at its path into a byte array and hands it to the configured deserializer. Its doc comment says it returns null when the file is missing or cannot be read or parsed. The parsing test writes a JSON body containing a success result and a list of states and gets it back as State objects. It also checks that an "<html>" body and a deleted file both give null. So the method parses JSON, and the name normalXmlParsing is simply wrong. In this fragment the LoadMCQ Javadoc repeats the mistake by saying it loads from an XML file.

I rename the method to normalJsonParsing rather than keep an alias, since every caller is inside the project. Behaviour stays the same. That means updating LoadMCQ here and its comment, plus the callers in FragmentMyTestDetail, ActivityRegister, ActivityMyTestExam, FragmentMyTest and the test. Any other callers still need a search. The existing test still pins down all three outcomes: valid JSON, malformed content and a missing file.